Three things in a running match misbehave. When the last opponent dies, the whole server freezes for about a second before the winner is announced. In the shop inventory, pressing a number key over a product or dropping a held item into an empty slot can probably still move items. In game chat, a message sent to everyone with "@a" probably gets later text such as "@alle" mangled. Winning should feel instant, the shop should never let items be moved, and global messages should arrive as written.

When a hit leaves only one player alive, the death handler in Listener sets g.ended and then calls Thread.sleep(1000) before telling the dead players who won. That sleep runs inside the event, so the main server thread stalls for a second. The 20-second countdown already runs on its own thread, but it sends its "Das Spiel endet in …" messages straight from that thread, which is not the server's main thread.

I want to move the one-second pause into the countdown thread, before the loop starts, and hand each countdown message back to the main thread with scheduleSyncDelayedTask on MainClass.INSTANCE. The remaining seconds go into a final local so the scheduled task sends the right number. I am keeping the separate thread rather than rebuilding the countdown as a repeating scheduler task. That is the smaller change, and the handler's shape stays as it is. The winner and loser messages still go out at once from the event, and the test relies on that.

In the test I time the killing "B hurt 15 A" and require it to come back in under 1000 ms, while still expecting "hat gewonnen!" and the dropped apple. In the shop I fire a HOTBAR_SWAP on product slot 12 and a PLACE_ALL on slot 17 and expect server.fire to return false, the same as for a blocked click. The shop's click handling probably still needs a look so it covers these actions too. In chat I send "@a an @alle" and expect C to see "<A>  an @alle". Only the leading marker should be stripped, and I still need to check how the chat handler removes it now.